Several method names in the facility services say something different from what the methods do, which misleads anyone reading or calling them. In the MQTT summary service, `getFacilityGroupNameByFacilityId` takes a facility entity and returns group entities, not names looked up by id. `containsIgnoreCase` returns a group id or null, not a yes/no answer. Similar mismatches exist elsewhere, for example `getConstantData` stores data instead of returning it. I want these methods named for what they actually do, with comments that mention them kept in step, and no change in behaviour.

In this service, `getFacilityGroupNameByFacilityId` is private and takes a `FacilityEntity`, not an id. It returns a `Set<FacilityGroupEntity>`, not names. It is called in four places. Two call sites first check that `facility.getFacilityGroup()` is non-null, the summary builder checks the returned set for null or empty, and one call passes the result straight to `setGroups`. `containsIgnoreCase` is public and walks a list of `FacilityGroupEntity`. It skips null entries and null names, compares each name to the given one ignoring case, and returns the matching group's id as a `Long`. If several groups match, the last one wins, and it returns null when none match. The caller in the product-group code uses that id directly. Neither name tells a reader what comes back.

The cause is naming only: nothing is broken at runtime. Still, a method called "contains" that returns a nullable `Long` invites someone to treat it as a boolean. A method named "ByFacilityId" that wants a whole entity sends readers looking for an id parameter that does not exist. The sweep fixes these mismatches and makes the names describe what the methods return.

I could instead change `containsIgnoreCase` to return a boolean, which would fit its name. But the caller needs the id to find and extend the existing group, so that would mean a second lookup. Renaming to describe an id lookup keeps the single pass. In the same way, I keep `getFacilityGroupNameByFacilityId` taking the entity rather than adding an id-based variant, because every caller already has the entity in hand. The new names describe the current signatures, and the bodies stay as they are.

The same sweep covers other services. `saveStateInfo` stores statistics entries, so it becomes a statistics-named method, and the comment above its call site changes with it. `getErrorResponseMap` returns a `List<String>`, not a map, so its name and the field Javadoc that mentions it both change. `getConstantData` on `IConfigurationTableService` is a void method that stores a copy of the map, so it gets a setter name in both the interface and the implementation, including the Javadoc on the stored field. `isGreaterThanZero` uses `>= 0`, so it is renamed to say zero is allowed, and the comment that explains why only negatives are reported is updated.

Edge cases: `containsIgnoreCase` is public, and the interface method is public too, so every other caller, and any test or mock that names the old methods, needs a look and an update, or the build breaks. I also need to check that `IFacilityMqttSummaryDataService` does not declare `containsIgnoreCase`. If it does, it must be renamed there as well. Any reflection or string references to the old names should probably be searched for too. Message keys such as `VALUE_GREATER_THAN_ZERO_MSG` stay as they are, since they are data and not method names.

Since behaviour is meant to stay the same, tests should pin down what the renamed methods already do. The group-id lookup should match names regardless of case, return the last match when there are duplicates, return null when nothing matches, and skip null entries or null names. The zero-or-positive check should accept zero and reject negatives. Existing tests that call the old public names should be moved to the new names and still pass unchanged.